The code that stores saved login accounts talks to the database library through single-letter calls like `a`, `b`, `c` and `d`, an unclear `de.greenrobot.dao.d` package, and the old session accessor on `AppServiceHub`. Other storage code now uses the library's readable query API and the renamed session accessor, so this code is out of step. Nobody can tell from reading it what each query does. Account storage should use the same readable API and accessor as the rest. Saving, looking up, listing, updating and deleting accounts must behave exactly as before.

Today every query in UserInfoManager is a chain of short calls. One example is `queryBuilder().a(UserInfoDao.Properties.UserId.a(...), new k[0]).d()`, where `k` is imported from `de.greenrobot.dao.d`. The DAO comes from `AppServiceHub.INSTANCE.getDaoSession()`. The logic around these calls is sound. `getUserInfo` and `deleteUserInfo` encrypt the plain userId with `AesUtils.encrypt` before matching. `getUserInfoByAccount` matches the account as given. `getAllUserInfos` sorts on `TimeStamp` and decrypts each record in place. The problem is that this code does not match how the rest of the storage layer now reaches the library. ErrorLogStore and UserDataStore already use `where`, `eq`, `build().list()`, `buildDelete()` and `getSession()`. This file is left on names that are hard to read.

I will do a mechanical translation and leave the logic alone. I will not reshape the queries or add helpers. Each short call maps to one readable method, and I take the mapping from what ErrorLogStore's queries now use. The outer `a(cond, new k[0])` becomes `where(cond, new WhereCondition[0])`. The property `a(value)` becomes `eq(value)`. For deletes, `b()` becomes `buildDelete()` and the following `c()` becomes `executeDeleteWithoutDetachingEntities()`. Keeping the explicit empty varargs array makes the diff easy to check, even though it adds nothing. In this file, `d()` is called directly on the query builder, and I read it as `list()`. The `Object` casts on the values stay as they are.

The single-argument `b(UserInfoDao.Properties.TimeStamp)` in `getAllUserInfos` needs the most care. In this API that is probably the descending sort, so newest accounts come first, which suits a saved-accounts list. I still need to confirm it before writing `orderDesc`. If I choose ascending by mistake, the order of remembered accounts reverses and nothing fails loudly.

For the delete I keep the "without detaching" variant rather than a plain delete-and-detach, so behavior stays identical. Entities that were already loaded may remain in the DAO's identity scope after the delete. Fresh queries still go to the table, so `getUserInfo` will not return a deleted row. A load by primary key might still come from the cache, though. That is existing behavior, ErrorLogStore's `clear` does the same, and changing it is out of scope here.

The session accessor changes in the same step in each method: `saveUserInfo`, `deleteUserInfo`, `updatePassword`, `getUserInfoByAccount`, `getUserInfo`, `getAllUserInfos`, `updateAvatar` and `updateMobile`. Other call sites of `getDaoSession()` in the project probably need the same change. I should search for the old name, and for any remaining `de.greenrobot.dao.d` imports, before calling this done. The comments about encryption stay as they are, because their claims are unchanged. That includes the note that `getUserInfo` encrypts the id itself, and the warning that records returned decrypted must be encrypted again before any write.

A test should pin down the round trip. Saving a record and reading it back by plain userId returns the decrypted record. `getUserInfoByAccount` finds it by the unencrypted account. `updatePassword`, `updateAvatar` and `updateMobile` persist through the re-encryption path. `deleteUserInfo` removes the row so that a later `getUserInfo` returns null. With several records at different timestamps, `getAllUserInfos` should return them in the same order as before this rename, and that order is the one I need to confirm.